The account bundle-launch path still reads its default dispatcher from the old `DispatcherHolder`, which is being retired across the project. Remove this file's dependency on it so the file keeps compiling, without changing where the bundle coroutine actually runs.

In the account-receiver branch, after setting `uidCallback`, the code stores `DispatcherHolder.DEFAULT` in a local `baseDispatcher`. That local is never used. The actual launch goes through `CoroutineLauncher.launch` on `AppCoroutineScope.instance` with `Dispatcher2.dispatcher` and a `BundleLaunchCoroutine`. The only thing tying this spot to `DispatcherHolder` is that dead read. Sibling files are dropping the holder in the same way, so this reference has to go too.

Deleting the line outright would be tidiest. Instead I'm matching the sibling files: the local becomes a `kotlinx.coroutines.CoroutineDispatcher` read from `Dispatchers.getDefault()`. That keeps a harmless touch of the default dispatcher in case anything relied on the read happening. I leave `Dispatcher2.dispatcher` alone because the launch target must not change. The try/catch logging to "AccountUtil" stays as it is. A test should check that the bundle job still launches with `accountReceiver` wired in. It should also check that any failure is still caught and logged.